When the account is switched to the family view ("All Members"), the investor list tiles still load data for one investor only. They should show the whole family group, the same way the profit-and-loss figures already do, so the numbers match what the user picked.

Right now, InvestorListActivity always builds its request with "invid" set to Utility.getCurrentInvestorId, no matter which view is active. That means in the family portfolio view the service gets back one investor's data, while other calls such as pandl already send "group_id". The fix is a branch on Utility.isIndividualPorfolioView. In the individual view it keeps sending invid. Otherwise it sends group_id, read from SessionUtil under the "groupId" key. I send one key or the other, not both, so the server is never unsure which scope applies.

The other subclasses of InvestorListActivity that use getService() probably pick up the same behaviour, and I should check each service accepts group_id. The test picks "All Members" and should check two things. The folio tile lists five investors, and the last myinvestments request carries group_id "502", matching pandl.